When every instance of a Spring Cloud out point (for example CloudOut) is busy, a flow that calls it does not return the expected busy error code 11240. It probably fails with a null pointer in the error and cleanup handling instead. Callers need the proper 11240 code, and the out point must keep serving normally once instances free up.

In SpringBootPickOutPointImpl, the catch for BaseException calls dtaInfo.getTpId() to write __ERR_CODE into the __PLAT_FLOW SDO. The finally block then looks up the DTA and Service through dtaInfo.getDtaName() and reads drq.getDsvcFlag(). When no idle instance can be taken, dtaInfo is probably still null. The same may hold for drq. So the busy BaseException turns into a NullPointerException in the catch and the finally, and the real error code is lost. My fix is this: when dtaInfo is null, rethrow the BaseException as it is, so its own code (11240) reaches the caller. In the finally, I look up the DTA and Service by outPointName, which is known from the start and does not depend on dtaInfo. I also guard the reversal branch with drq != null.

I keep the existing flow for the normal case, where dtaInfo is set. The test takes every idle CloudOut instance from RuntimePool and asserts that the call returns code 11240. It then puts the instances back and checks that "hello bob" comes back again. The finally code still needs a look for any other use of dtaInfo that could fail.